The binding class for the details screen reads badly. Its click callback and the text-change listener on the search input each copy the presenter field into a local with an unclear numbered name, such as mainModel1, mainModel13 or mainModel7. The numbers follow no order and carry no meaning, so a reader cannot tell whether the locals differ. I want these locals to have one plain, descriptive name that says what they hold, matching the cleanup in the other bindings. Behaviour must not change: each action still does nothing when no presenter is set.

Today DetailsBinding handles seven click sources in one switch on sourceId. Each case copies the mainModel field into a local DetailsPresenter, checks it for null, and calls one method: toggleFavorite, loadChat, toggleFollow, reportUser, refreshUserId, postComment or toggleLike. The onChange listener for searchInput follows the same pattern. It reads the text, copies mainModel into a local, checks it for null, fetches the CommentRequest, and sets the comment if the request is not null. The locals are named mainModel1, mainModel13, mainModel3, mainModel10, mainModel8, mainModel7 and mainModel6. Those suffixes make it look as if several distinct models exist, when every one is the same field.

The fix is to name the local `presenter` in each place. Each case sits in its own braced block, so the same name can be reused in every case without a clash. The type DetailsPresenter matches the name. I keep the copy-to-local step and do not call the field directly. The local is what the null check and the call both read, so the check and the call always see the same object, and I don't want to change that. I also considered pulling the seven near-identical cases into a helper. I'm not doing that, because this is a naming cleanup, and the switch layout probably mirrors how the click sources are wired elsewhere.

The same kind of rename goes into the other bindings. ForgetPasswordBinding's locals become `viewModel`. BlockItemBinding's `clickHandlers` and its null-flag boolean become `viewModel` and `viewModelJavaLangObjectNull`. In ChatBindingImpl, `requestText` and `requestText1` become `viewModelRequest` and `requestText`. That way the naming reads the same across the bindings.

Since only local names change, the behaviour should be identical. A test should check three things. Each sourceId from 1 to 7 reaches the matching presenter method. A click with no presenter set does nothing and does not throw. A text change updates the comment only when both the presenter and its CommentRequest are present.